The Robolectric test classes each force a bare android Application through their own per-class config. Tests like the delete-dialog test therefore never run under the application the project itself configures. Every test should use one shared setup so test behaviour matches the app.

Right now MyDialogForDelectTest carries @Config(application = Application.class), as do several sibling tests. That override makes Robolectric build a plain framework Application rather than whatever the manifest or a shared config would supply. It was probably added because the app's own application did not start cleanly under Robolectric at some point. Copying the same annotation into every class hides that problem and repeats it. I'd rather drop the override everywhere and let the default, shared configuration decide. That keeps one place to change it, instead of pointing each class at a bare Application.

In this file, dropping the annotation also leaves the Application and Config imports unused, so they go too. The dialog test builds an Activity through Robolectric, so the real application's startup code now runs first. I still need to check that it sets up without device-only dependencies. The same sweep has to cover the broadcast, calendar, util and RecyclerView tests so none keeps the old override. A test run should confirm that the dialog still shows and finds its views by text under the default application.